The sample markup style class is out of step with the UI toolkit it extends. It still calls the host-object accessor, the column factory and the element override by names the rest of the code no longer uses. The view should come back into line so it builds again and keeps showing its markup samples as before.

SampleMarkupStyle fetches its host with get() and casts the result to ViewSpecParser. It builds its vertical container with Ui.createColumn(2) and exposes that container through an overridden getElement(). The other views moving along with it, StatusPanel, PurchaseInvoicePanel and CoinPurchasePageImpl, now reach their base through getBase(). They build vertical layouts with Ui.createVertical and override getKey() to hand back their root element. So this class probably no longer compiles against MarkupStyleBase, or it overrides a method the base no longer calls. I rename rather than add adapters, because the sibling panels already follow the new names and a shim would leave two vocabularies in use.

The cast to ViewSpecParser stays as it is. The comment about the ClassCastException still holds, so getBase() must return the same host object that get() did, and I still need to check that. The spacing of 2 and the sample lines ending in {WRAP} stay the same. A test should confirm that getKey() returns the built vertical view with every sample row present.